On the moment details screen, comment loading can fail silently. When the comment list request comes back with a failed response head whose description is blank, the UI never gets a failure state, so it can stay stuck in a loading or stale view. Sub-comment loading also ignores a failed response head and tries to build items from it. Both paths should handle a failed head properly.

In the comment list path of MomentDetailsViewModel, a successful ApiResource is checked with NetworkErrorUtils.isSuccess on rspHead. When that check fails, the code shows a toast and emits CommentState.LoadCommentFailed, but only inside the branch where desc is not blank. A failed head with a blank desc therefore does nothing at all. The toast rightly depends on having text to show. The failure state should not. So I keep the toast under the blank check and move the LoadCommentFailed emission out of it, so it always fires. It carries the possibly-null desc and code, with -1 as the fallback. The comment there needs updating to describe this.

The sub-comment path never looks at rspHead. It goes straight to buildSubCommentItems and emits LoadSubCommentSuc, even when the server reported failure. I'm adding the same isSuccess check there. On failure it shows the desc as a toast when one is present and returns early. I'm not adding a sub-comment failure state, because no such CommentState shows up here; whether the UI needs one probably still deserves a look.

Tests should check that a failed comment-list head with a null or blank desc still emits LoadCommentFailed with the right code. They should also check that a failed sub-comment head emits no LoadSubCommentSuc.